In the article detail screen, the field that holds the URL for fetching a single article is called `lOGIN_TYPE`, though it has nothing to do with login. That name misleads anyone reading the request code. It should be renamed so it says what the URL is for, and the fetch should behave exactly as it does now.

The activity builds one string field from OkhttpUrl.text_url plus "api/cmsArticle/single?id=". The request builder later appends the article id to it and sends a GET with the Authorization header set to OkhttpUrl.text_token. The field is named `lOGIN_TYPE`, with odd casing and a meaning that doesn't fit; the same misleading names also appear in the sibling article activities. I'm renaming it to `singleUrl` so it matches the endpoint it points at. That is better than only adding a comment, because every use of the field then reads plainly.

This is a pure rename. The string value, the id concatenation, the header and the timeouts stay as they are, and I only need to update the one `.url(...)` call that reads the field. Since the field is package-visible rather than private, I still need a search to confirm nothing outside this class refers to `lOGIN_TYPE` on this activity. No new test is needed beyond checking that the requested URL is still the single-article endpoint followed directly by the id.